When the tag item view switches from showing a list of tags back to the empty "tap to add tags" prompt, the bottom divider stays visible from its earlier state. The empty prompt should never show that divider, so the layout looks right no matter what it showed before.

In the binding method of TagItemView, the else branch, which shows the real tags string from TagsUtils.getTagsString(mFavorite), sets mTagBottomDivider to VISIBLE. The prompt branch sets the text, the color4 color and the empty-label icon, but it never touches the divider. Its comment even says the prompt branch leaves the divider in its previous state. So if the view first displays tags and is then bound to a favorite with no tags, which probably happens through list recycling or after removing tags, the divider stays visible. I will set the divider to GONE in the prompt branch so both branches decide the divider's visibility on their own. I will also update the comment to match.

I choose GONE rather than INVISIBLE, assuming the prompt state should not keep the divider's space. That still needs a look against the layout. A test should bind a favorite with tags, then bind one without tags, and check that the divider ends up GONE. It should also check the reverse, where the divider comes back as VISIBLE.